The nested builder for index rows has single-letter names for its class, fields and build method. Callers have to check a comment to know which letter is the text, page or row type. I want readable names so that code building juz, sura and bookmark rows can be understood at a glance.

Today IndexRow's nested class `a` has public fields `a` through `e`, which a comment maps to text, metadata, sura, page and row type. Its `a()` method copies them into a new IndexRow. Callers like QuranActivity and the bookmark list fragment `yd` set values such as `e = 1` and `d = ...`, so each line depends on that mapping. The adapters also compare `rowType == 0` directly. I'll rename the class, its fields and its build method to match IndexRow's own field names. Once the names say what they are, the mapping comment can go.

I'm keeping the public-field style rather than adding a constructor or factory methods. That keeps the change to a pure rename and leaves the call-site structure alone. Every caller has to move to the new names. While I'm at those sites, I'll replace the literals with the existing IndexRow.TYPE_HEADER and TYPE_SURA constants, and update the class Javadoc link.

One subtle case is the bookmark rows. They never set the row type, so they keep the default 0, which is TYPE_SURA. That behaviour must stay the same. A test should check three things: build() copies each field into the matching IndexRow field, juz rows come out as TYPE_HEADER, and bookmark rows stay TYPE_SURA, so the adapters still enable them.